When a task is rejected, the per-tenant alarm currently carries the tenant id instead of the rejection message, so operators cannot see why the task was rejected. The alarm should carry the message given for the rejection, still raised at most once per tenant.

From the current test, TaskRejectionRaiseAlarmCallback seems to hand the tenant id to its alarm consumer as the second argument. The four calls to handle with the same text "rejected" lead the consumer to record only "t1" and "t2". The test cannot catch this because every call uses the same message, so the tenant is the only thing that differs. The fix is to pass the message from handle(tenant, message) to the consumer. Deduplication stays keyed on the tenant, and the tenant is still used to look up the alarm source.

The test should give each call its own message. A second rejection for t1 with a different text ("t1 rejected again") must still raise nothing, which proves deduplication is by tenant and not by message. The "none" tenant resolves to a null source and must raise no alarm. The expected list then holds "t1 rejected" and "t2 rejected", in that order. Other places that build this callback probably assume the second argument is the tenant and still need a look.